The log-processing tool in EWarSim2 is fragile with ordinary inputs. A blank line in the player-alias file crashes it. A trailing blank line at the end of a game log leads to a null dereference. On the first run, when the statistics file does not exist yet, it aborts instead of starting from empty statistics. The same happens when the "-=>" objective lines run to the end of the file. File handles are also left open. The tool should handle all of these cleanly, release its files, and still write the accumulated statistics when an error occurs.

The alias-file reader goes line by line and takes the first token as the player's name, using st.nextToken() with no check. An empty line has no tokens, so it throws NoSuchElementException and kills the whole run. The reader is closed only at the end of the loop, so any exception leaks the handle. I'll skip lines with no tokens and move the close into a finally block around the loop. That way the reader is closed whichever way the method exits.

Loading previous statistics catches only EOFException. That covers an empty file but not a missing one. On a fresh setup FileInputStream throws FileNotFoundException, and since that is an IOException it escapes. I'll catch both in the same branch, which prints the message and creates a new StatsJog2("GERAL") and ApMap. I could pre-check with File.exists(), but a multi-catch keeps the "start from zero" path in one place.

The log loop assumes linha is never null. The inner loop calls linha.matches with no null check, and it consumes blank lines by calling readLine. A file that ends in blank lines therefore hands it null and throws NullPointerException. I'll add the null test to that loop's condition and break out of the outer loop when it hits the end. The "meuObj" branch has the same flaw: it skips the "-=>" continuation lines with no null guard. It also leaves linha on the next command while leMaisUma stays true. The tail of the loop reads that line behind the block and probably reads one more line than it should, so a real command gets lost. I'll add the null guard and set leMaisUma to false there. Doing that relies on the reading logic further down honouring leMaisUma, which still needs a look.

The line-reader wrapper, which exposes readLine and lineNum over a _br, has no way to release its BufferedReader. I'll give it a close() that delegates to it. Then I'll call that close after each log file's loop finishes. The outer catch prints args[ii] and br.lineNum(). If the failure happens before any log is opened, or once ii has run past the end, that handler throws in turn. Then the code after it, the ObjectOutputStream write of jogGeral and JMap, never runs. I'll guard both the index and br being null.

Tests should cover these cases. An alias file with blank lines in between and at the end should yield the same maximum name length as without them. A log ending in blank lines should process without error. A log whose last command is followed only by "-=>" lines should be fine too. A run with no existing statistics file should produce an output file. Two consecutive commands after a "-=>" block should both be counted, which checks the leMaisUma change.